The data layer's naming is misleading, which makes it hard to follow how sessions, plugins and chunk databases relate. In DataManager, getDataInTickRange takes a parameter called "session" that is really a plugin/module name for the current session's chunk database, and a parameter called "name" that is the table. updateDeviceInfo's "sId" is actually a device registration token. Related code has the same problem, with terse or wrong parameter names and a map of chunk databases called "user" databases. Rename these so the names say what the values are, and tidy a few redundant temporaries, without changing behaviour.

Right now getDataInTickRange(session, name, start, end) passes its "session" argument as the second parameter of databaseManager.getChunkDatabase(this.sessionId, ...). That slot is the module key under which registerChunkDatabase stored the database. The real session is always this.sessionId, so "session" is a plugin or module identifier. Its Javadoc even has to explain that "session" is used as a module name. The "name" argument goes to getDataFromTable as the table to read. Then there is updateDeviceInfo(sId): it sets the device registration token, yet the name suggests a session id, and the comment has to warn that sId is only stored in the device info. Both comments exist only to make up for bad names, so I want to fix the names and drop the apologetic wording.

I choose to rename instead of restructuring. The parameters become pluginName and module for the tick-range reader, and registrationToken for updateDeviceInfo. Parameter names do not affect callers in Java, so call sites keep compiling and behave the same. The lookup still uses this.sessionId plus the first argument, the "tick" column filter with start and end is unchanged, and the method still returns null when no chunk database is registered. I rewrite the Javadoc to describe reading a table of a plugin's chunk database in the current session.

While I'm in the file, I make a few small cleanups that keep behaviour the same. The parentheses around f.exists() go. getSessionAttributes and the chunk-data method now return their values directly instead of through throwaway locals. The (long) 0 casts become 0L. The userDbExists logic and the conditional creation of UserDatabaseHelper stay exactly as they are.

Several other places need the same treatment. DatabaseManager's userDatabases map really holds chunk databases, and registerChunkDatabase and getChunkDatabase already use that word, so it becomes chunkDatabases. The dbCan local in closeDatabases becomes databases, and the "closing user dbs" comment is corrected. In IDataHandler.initialize, the third parameter "s" becomes sessionPrefix. WriteQueueHandler called it executorName, so it gets the same name there. QueuedWrite's single-letter constructor parameters get full names and assign through this.

There is no new behaviour to test. The useful check is a regression one: register a chunk database under a session and module, then call getDataInTickRange with that module and a table, and expect the same rows filtered by tick. Calling it with an unregistered name should still return null.